Substring checks across the app, such as search filters and detecting ".pdf" content paths, call an opaque helper `l_2.m0` whose meaning is unclear to readers. Make these checks use the standard, readable case-aware "contains" call so that the intent is obvious and behavior stays identical.

In NotificationDetailNewFragment, the content image branch calls `l_2.m0(notification.getContentPath(), ".pdf", false)` to choose between `AppUtils.loadPdfIcon` and `loadPlaceholderImage`. Every other call site passes a haystack, a needle and an ignore-case flag, and nearby comments describe these calls as case-insensitive substring matches. That suggests `m0` is the Kotlin stdlib `contains(CharSequence, CharSequence, boolean)`. The unclear name hides that, so I'm switching to `StringsKt.contains` and importing `kotlin.text.StringsKt` instead of `rp.l_2`. I'm not rewriting to `String.contains` or `toLowerCase`, because that would change null handling and the ignore-case semantics. The false flag here keeps ".pdf" case-sensitive, same as before.

The same swap has to be made in every file that imports `rp.l_2` or calls `rp.l_2.m0` with the fully qualified name. That means the adapters and search listeners, each keeping its own flag. I still need to check whether anything else uses `rp.l_2` before it can go away. A test should pin down that ".PDF" paths don't get the PDF icon, and that search filters still match regardless of case, with an empty query matching everything.